When finishing a production job task, a request that fails to get the per-task Redis lock still releases that lock on the way out. This can free a lock held by another request working on the same task and break the one-at-a-time guarantee. Only a request that actually acquired the lock should release it.

Today the method builds lockKey from the task code and calls redisDistributLock.tryLock inside a try. If getLock is false, it throws WarehouseException with WH0001 so the caller retries later. The finally block then calls unLock unconditionally, so the losing request deletes the key the winner still holds. A third request can then take the lock and read occupations or update stock alongside the first, which is the very race the lock is there to stop. Any exception thrown by tryLock itself also reaches that same unconditional release.

I plan to set a local boolean only after tryLock succeeds and to guard unLock with it. Moving tryLock out of the try block would also work, but the boolean keeps the existing structure and the WH0001 path exactly as they are. A test should check two things: a failed acquire still throws WH0001 and never calls unLock, and a successful run still releases the lock in finally, including when the body throws.